The dependency definition that builds the main screen presenter refers to its function base type, its scope, its parameter holder and their methods through short, unclear names such as m_2, p_2, q.a.b.m.a_2, s.b, m, a and c. Nobody can tell what it does without tracing each name, and it does not line up with the Kotlin function types and Koin scope API the project uses. It should be written against those real library types and methods. It must keep building the same presenter, with the view taken from the caller and the six services resolved from the scope in the same order.

Today MainViewModelDefinition extends m_2<MainPresenter> and implements p_2 over q.a.b.m.a_2, q.a.b.j.a_2 and MainPresenter. Its single method m reads the MainView from parameters.a(0, s.b(MainView.class)). It then builds a MainPresenterImpl from that view plus SchoolDataSource, TokenService, UserRepository, DeviceTokenRepository, EditorsPickRepository and AgreementRepository. Each service comes from scope.c(s.b(X.class), null, null). From how they are used, these names probably correspond to a two-argument lambda base, a Koin Scope and ParametersHolder, a lookup by KClass, and an indexed parameter read. The names themselves say none of that.

My plan is to map each one onto the real API. The class becomes a Lambda that implements Function2<Scope, ParametersHolder, MainPresenter>, and the method becomes invoke. The view lookup becomes elementAt with Reflection.getOrCreateKotlinClass, and each service lookup becomes scope.get with the same class and the two trailing nulls for qualifier and parameters. I could instead rewrite the definition as a Kotlin module DSL entry, or add thin wrappers around the old names. Both would change more than needed. Keeping the Java class shape and INSTANCE singleton means anything that references this class probably keeps working untouched.

The order of the six scope arguments has to stay exactly as the MainPresenterImpl constructor expects. Several of them are interfaces with similar roles, so a swap would be easy to miss. The view stays at index 0 and keeps its cast to MainView. This definition has no null checks on scope or parameters, unlike the navigation one, and I keep its behaviour as it is. The constructor body below still needs a look to confirm it passes the arity the new base class expects.

The sibling definitions change in the same way: NavigationFactory, LoginViewModelDefinition, ClassDetailsDefinition and CourseTopicDefinition, plus probably others. The module that registers these definitions likely needs checking so it refers to the same types. A test should request MainPresenter from a Koin scope with a MainView parameter. It should assert that a MainPresenterImpl comes back holding that view, and that lookup fails when one of the six services is not registered.